The exit screen's code is hard to read and keep up. Callback parameters carry meaningless names like i, s, i2 and j. JSON variables are called jSONObject2 and string3. Toasts pass raw 1 and 0 for their durations, and the system service, intent action and API level are written as bare literals that comments then have to explain. Views are cast redundantly after findViewById. I want the class cleaned up so a reader can follow what it does without decoding literals, while the screen behaves exactly as it does today.

ExitActivity fetches a list of promoted apps from ApiClient under a path built from AppData.appId. It parses the JSON "data" array and appends each item's icon_link, application_name and application_link to the static lists in AppData, then calls showAppGrid. It also handles grid clicks by opening the stored link, checks connectivity, and shows a yes/no exit dialog. All of that works. The trouble is readability. The callbacks use parameters named i and s, the loop uses i2, and the parsed values are string, string2 and string3. In that last case the order of the adds (string3 first, then string, then string2) only makes sense once you map each name back to its key.

Several literals carry meaning that comments currently have to spell out. The code passes 1 and 0 as toast durations, "connectivity" to getSystemService, "android.intent.action.VIEW" to the intent, and 16 to @TargetApi. The comments saying "1 is Toast.LENGTH_LONG" or "0 is LENGTH_SHORT" exist only because the code doesn't say it. My plan is to replace each literal with its named constant: Toast.LENGTH_LONG, Toast.LENGTH_SHORT, Context.CONNECTIVITY_SERVICE, Intent.ACTION_VIEW and Build.VERSION_CODES.JELLY_BEAN. Then I trim the comments down to the part that still adds information. For example, a null NetworkInfo means offline, and ActivityNotFoundException means no app can open the link. Each constant has the same value as the literal, so behaviour doesn't change. Using Context.CONNECTIVITY_SERVICE needs an import of android.content.Context. Build is used by the new annotation argument, so I still need to check that it is imported already.

For naming, the callback parameters become code and body in both onSuccess and onFailure. The JSON objects become response, apps and app, and the strings become appName, appLink and iconLink. With real names the loop index can go back to plain i, because the outer i is now code and nothing shadows it. The add order into AppData.iconLinks, appNames and appLinks stays the same, so the three lists still grow in step. The existing comments about a missing key throwing JSONException and skipping showAppGrid remain accurate. The onItemClick parameters in both the anonymous listener and the class-level override become position and id.

I also want to drop the explicit casts around findViewById for appGrid, privacyPolicyButton, noButton and yesButton. That relies on the generic findViewById signature, so the project's compile SDK needs to support it. I should confirm that before removing the casts, and Dialog.findViewById needs the same generic form. If it doesn't, the casts must stay.

I considered going further. I could pull the duplicated click-to-open logic in the two onItemClick methods into one helper, or fix the misleading "photo_url -" log labels. Both change structure or output, though, and this task is meant to be behaviour-neutral. I'll leave both alone so the result can be checked simply as a rename.

Testing should pin down that nothing observable moved. A response with a complete data array still fills the three AppData lists in matching order and shows the grid. An item missing a key still aborts before showAppGrid. Tapping an item still launches a VIEW intent for the link at that position, and shows the long toast when no handler exists. Tapping the privacy policy button while offline, or with a null AppConfig.privacyPolicyUrl, still shows the short "No Internet Connection.." toast.